The public method on ColorToNumber that turns pair, binder and super binder indices into a number string is misspelled as "calulate". Callers should be able to use the correctly spelled name, calculate, so the API reads as expected and is easy to find.

ColorToNumber exposes a public method, calulate(pairIndex, binderIndex, superbinderIndex, pairNumberBegin). It runs calculatePair, calculateBinder and calculateSuperBinder, then returns getValue(). The behaviour is fine. The public name is a typo, and the parameter superbinderIndex uses a different casing from the method calculateSuperBinder and the field mSuperBinderValue. I could keep a deprecated calulate that forwards to the new name, but the spelling is simply wrong. A clean rename is simpler, as long as I update every caller in the same change. While I'm here, I'm also renaming superbinderIndex to superBinderIndex in both calculate and calculateSuperBinder. That includes the switch expression, so the casing is consistent.

Because calulate is public, other files probably call it, and each call site needs updating. A project-wide search for "calulate" should find them. Existing tests should only need the new name. The documented example, which turns pair 2, binder 1 and super binder 0 with pairNumberBegin 1 into "28", is a good case to assert so the rename is shown to leave the output unchanged.